The wallet test that opens the purchased-templates screen (TemplateBoughtActivity) and then taps "my bill" no longer matches how the app behaves. The bought-templates screen stays open until the user closes it. The test should close that screen the way a user would, go back to the wallet, and then check that the gold-account screen opens.

Right now the test starts TemplateBoughtActivity from the wallet and checks that its list is empty. It then only idles before tapping ll_my_bill_click on the wallet. That treats the bought screen as if it vanishes by itself. Other tests in this round are being changed the same way, because sheets and dialogs now stay until closed. So the wallet is probably not the screen in front when the bill row is tapped, and the step no longer follows what a user actually does.

I'll replace the idle with a tap on the bought screen's iv_close. I prefer that to finishing the activity by hand, because it goes through the same close path a user would. It also fails loudly if the close button stops being shown. The test should still show that the bought list has zero items, that the wallet is reachable again after closing, and that the bill row then starts MyGoldAccountActivity without it finishing.